If I pause an episode, move its position, and then start a different episode, the paused episode comes back at the older spot when I return to it. It should resume where I left it, including any seek made while it was paused.

The existing test already shows an episode resuming at its saved spot: after leaving it at 1500, replaying it from the moon row gives a startPosition of 1500. The gap is seeking while paused. My guess is the service records the resume position only at certain moments, such as the pause itself or switching away from an episode that is still playing. A seek made after the pause would then never be saved, and starting another episode would leave the stale 1500 in place. I still need to check where the service writes that position.

I would rather save the current position whenever the episode changes, whether or not it is playing, than save on every seek call. Saving at the handoff covers seeks, scrubbing and anything else that moves the position while paused, in one place. The test continues the same scenario. It pauses with togglePlayPause, seeks to 2500, plays and pauses "e-m1", taps the moon row again, and expects a startPosition of 2500.